On the course schedule screen, changing the schedule a second time misbehaves. If someone submits a change, backs out of the confirmation, and then submits a different day/time, the next server answer can open several confirmation dialogs at once, roughly one for every earlier submit. Some of them may also show an earlier answer. Each submit should open exactly one confirmation, and it should carry that submit's own answer. Confirming it should move the coming classes to the chosen time. This matters because people often try more than one slot before they settle.

In CourseScheduleFragment, the `nav_change_schedule` handler's `onSubmit` calls `changeSchedule` and then registers a fresh `Observer` on `getIsScheduleChanged()`, tied to the fragment's lifecycle. Nothing removes these observers until the fragment's lifecycle ends. After several submits, one change of the value fires all of them, and each opens a TestConfirmationDialog. A LiveData that still holds the previous answer also delivers it to a newly registered observer. So the new submit can pop a confirmation for the old answer before the server has replied.

My fix stays inside `onSubmit`. I drop the existing observers for this fragment and reset the value to null before calling `changeSchedule`. The observer returns early on null and removes itself on the first real message, so each submit yields one dialog with its own answer. I considered registering a single observer once when the fragment is created. But the confirmation's callback is built per submit, and keeping it local keeps the change small. Setting the value directly is fine here because `onSubmit` runs from a click on the main thread. I should check that nothing else observes this LiveData in a way that the null reset would disturb.

The existing test does only one submit, so it cannot catch the problem. I'll rewrite it around a local `submit(monday, hour)` helper. The helper records how many dialogs have been shown, fills the ChangeScheduleDialog (Monday or Tuesday, plus Friday, at the given hour), submits, and then requires exactly one TestConfirmationDialog among the dialogs shown since. The first submit, Monday at 7, is dismissed with `back_btn`. The second, Tuesday at 8, must read "Tue, Fri at 08:00 PM is available. Change your classes to it?". After confirming, the rows should read 06:00 PM, 06:00 PM, 08:00 PM, 08:00 PM, and the mentor name should still load.